Themed screens tint their toolbar icons with the theme's surface colour and load the background from the theme's id. That mixes surface and icon roles, and a theme cannot set its icon tint or background picture apart from them. Icons and backgrounds should follow a theme's own icon tint and image.

In the downloads screen, onMediaSelected colours the back and add-download buttons with surfaceColor. It picks the background drawable by passing themeId to MediaUtils.getDrawableByName. The same pattern repeats in the other themed screens. Using surfaceColor as an icon tint overloads a field whose name says it is a surface colour. Using the id as a drawable name ties theme identity to resource naming. Other files now read iconTint and themeImage from ThemeData, and probably secondaryTextColor in place of dividerColor for descriptions. ThemeData probably gains those fields, and the theme definitions need real values for them.

I switch the two buttons to iconTint and the background to themeImage. The title stays on onSurfaceColor. I do the same in every activity rather than keeping fallbacks to the old fields, so theming stays consistent.

Color.parseColor throws on a null or malformed string, so every theme has to supply iconTint. A test should check that each theme's iconTint parses and that its themeImage names a drawable that exists.